Several screens look up framework and appcompat resources, such as the search view's close button, the action-button dimensions used for the toolbar reveal animation, colorPrimary, and ids like message, image and title, through other libraries' R classes (MSAL's, ButterKnife's). They work only because those libraries happen to re-export the resources. A dependency update or a change to non-transitive R classes would break the build or the lookups. References should resolve through the app's own R class so these screens depend only on resources the app actually provides, with unchanged behaviour.

In GroupChatContactSelectionActivity, the file imports com.microsoft.identity.msal.R under the alias MsalR. It uses that alias for several lookups. The search close button is found with MsalR.id.search_close_btn. The circular-reveal x coordinate for the toolbar is built from MsalR.dimen.abc_action_button_min_width_overflow_material and MsalR.dimen.abc_action_button_min_width_material, in both the open and close branches. The toolbar background is reset from MsalR.attr.colorPrimary. None of these belong to MSAL. They are appcompat resources that only show up on MSAL's R because it merges its dependencies' resources. That is a fragile coupling. If MSAL stops pulling in appcompat, or if R classes become non-transitive, these references stop compiling. Other classes in the project repeat the same pattern for id.message, id.image and id.search_close_btn via MSAL, and for id.title via butterknife.R.

The fix I'm choosing is to point every one of these at the module's own R, which already merges all the resources the app uses. The integer values are the same at runtime, so the search close behaviour, the reveal start position and the toolbar colour all stay as they are. I could instead switch the references to androidx.appcompat.R explicitly. That would be more precise for the abc_ dimensions and the attr. But it adds a new cross-package reference and doesn't help the app-defined ids like message or image, which are probably declared in the app's own layouts anyway. Using the local R is uniform and matches how the rest of each file already refers to R.id values.

Once the change is made, the MsalR import becomes unused, so I remove it. In the Kotlin file, R has to resolve to the app's R. That is probably the same R the file already uses elsewhere in its layout references, but I should confirm there's no conflicting import. The other files need the same treatment: RepriceTripApproval for message, ChangePasswordActivity for image, ChatActivity for the close button, and ECardFragment for title. I also need to search the rest of the project for any remaining com.microsoft.identity.msal.R or butterknife.R usages and convert them the same way.

For edge cases, findViewById only returns non-null if the inflated layout really contains that id. Since the values are identical, a null here would point to an already-existing problem, not a new one. Verification should be mostly a compile check with non-transitive R classes enabled. A UI test could open the contact selection screen, expand and collapse the search, tap the close button, and assert that the query and filtered contacts are cleared and the toolbar returns to colorPrimary.